The shared helper that every view model uses to launch an HTTP request is called `OSUtils.s1`. The name says nothing about what it does, so call sites in course, feedback, notification, circle and address code are hard to read and search. It should be renamed to a descriptive name that callers use instead, with no change in behaviour.

In CourseViewModel, `getCalendarEvent`, `getSelectDateLive` and `getUserOrderCourseList` each pass the view model and a trailing lambda to `OSUtils.s1`. Inside the lambda they set `dsl.onRequest` on the `HttpRequestDsl` receiver and assign the RxHttp result to LiveData. `setMyClassTop` instead passes a `SetMyClassTopRequest` object, which works as an `(HttpRequestDsl) -> Unit`. I can't tell from the call sites that `s1` dispatches a request. I'm renaming the function to `launchRequest` in OSUtils rather than adding a wrapper alongside it, so there aren't two names for one operation.

Both call shapes, the trailing lambda and the request object, have to keep resolving to the renamed function. Every caller changes together, including ClassTypeScheduleViewModel2, SubCourseRuleViewModel2, ContactTeacherListViewModel, ComplaintTypeActivity, and the Java `AddressDefaultClickListener`. That Java caller passes a lambda object explicitly, so a JVM-name annotation or other Java interop detail on the helper probably needs a look. Nothing at the call sites changes except the name. The existing build and request tests should still pass, and a compile check that no `s1` reference remains is the main thing to confirm.